Hard-coded magic values are spread across the app. Examples are the intent extra key "urltofile" used when building the download notification and server addresses written inline in managers and adapters. A typo in one copy silently breaks the link between sender and receiver, so each value should be defined once and shared.

In FragmentCardPreview, the download notification builds an Intent for NotificationIntent and puts the card file's absolute path under the literal key "urltofile". NotificationIntent probably reads the same extra using its own copy of that string. Nothing ties the two together, so renaming or mistyping either one breaks the notification's click action without any compiler error. I plan to have NotificationIntent own the key as a public constant, ARGS_URL_TO_FILE, and refer to it from here. That fits the wider cleanup, which moves the endpoints into StaticValues and replaces the day-length arithmetic with AlarmManager.INTERVAL_DAY.

The constant's value has to stay exactly "urltofile". Any pending intents still in flight then resolve the same way, and nothing outside the app that might use the string breaks. I still need to check NotificationIntent's getStringExtra call and switch it to the constant. A test should start NotificationIntent with the extra set through the constant and confirm the path comes through.